When a Facebook photo share fails before any dialog opens, for example because the image file does not exist, the login SDK's next Facebook dialog, such as a feed share, never reports its result to its own listener. A failed or abandoned photo share should not affect later dialogs. Each shown dialog's result should reach its own caller, and the tests should not need a manual reset between cases to hide this.

Right now both photo-share entry points reinitialize the SDK and assign one new CallbackManager to both sCallbackManager and M6_LoginManager.callbackManagerphoto before anything is validated. M6_LoginManager.onActivityResult hands results to callbackManagerphoto until one is handled. So when sharePhoto bails out early, as the "Your photo is not exists!" path does, callbackManagerphoto still points at a manager for a share that never showed. A later shareFacebookFeed result is then probably routed into that orphan manager instead of reaching its own listener. The test setup currently resets callbackManagerphoto to null by hand, which hides this leak between tests.

I'll keep the fresh sCallbackManager at entry, but publish it to M6_LoginManager.callbackManagerphoto only right after shareDialog.show and before registerCallback. That way only a share that actually shows claims the routing. I could instead clear the field on every early-exit path, but those paths are scattered and easy to miss as new ones appear, so tying the assignment to the show point is more robust. The comment at the entry point no longer needs to mention callbackManagerphoto, and I'll drop the manual reset from the test setup. The test should run a failed photo share, then a feed share through M6_LoginManager, and check that the feed's post id reaches the listener after the earlier events. The null imageType and listener issues are left as they are.